On devices running Android 9 and earlier, the widget never gets a location. It happens even when the user has granted location access and GPS is on. The repository asks whether the background location permission is granted, and on those versions that permission does not exist, so the check always fails and the callback receives null. The widget should get a location on older Android versions whenever fine location is granted, and Android 10 and later should keep requiring background location as they do today.

Right now both getLastLocation and the path that requests a single high-accuracy update call ContextCompat.checkSelfPermission with the literal string "android.permission.ACCESS_BACKGROUND_LOCATION". That permission was only introduced in Android 10 (Q). On anything older, the system has no such permission, so the check reports it as not granted. getLastLocation then hands null straight to the callback, and the update path makes no request at all, leaving only the timeout to answer. Pre-Q users therefore never get a location, even though fine location is what governs background access there.

The fix I want is to decide once, per instance, which permission to check. On SDK_INT at or above Q it stays the background permission. Below Q it becomes Manifest.permission.ACCESS_FINE_LOCATION. Both checks then use that single value, so the two call sites can't drift apart. An alternative would be to skip the check entirely below Q, but then the fused client could be called without any grant. Checking fine location keeps the guard meaningful. I keep the background permission as a string literal, as before, rather than the Manifest constant, which probably avoids depending on the compile SDK exposing it. Which permissions the manifest declares still needs a look.

For tests, I want to pin down that below Q a fine-location grant alone lets the last-location and update paths run. On Q and above, fine location without background location should still yield null immediately and no update request.